The batch statistics updater carries small bits of clutter that make it harder to read. In the dirty-task loop, a work unit is built on every pass even when the cache already holds an entry for that key, and it is then built again in the branch that needs it. The monthly insurance count goes through a throwaway local variable. Tidy these up without changing behaviour, so the code says plainly what it does.

In the loop over getDirtyTasks, `unit` is created with a new StatisUpdaterWorkUnit at the top of each iteration. The mapKey is then built from siteId, accountId and the communication type id, and the cache is checked. When the value is null, `unit` is replaced by a second new instance. The first object is either thrown away or never used, so it is dead allocation and misleads the reader about where units are created. I plan to declare the unit inside the `mapValue==null` branch only. Before doing so I still need to check that nothing after that branch reads `unit`, for example in the path where the cached value is reused. If something does, the declaration has to stay in the outer scope. In the insurance method, the `insuranceCarCount` local only forwards the value from getCarsInsuranceMonthBySiteCount(siteId) into setInsuranceCarCount, so I pass the call result straight to the setter.

Behaviour stays the same. The key format, including the literal "null" text for missing ids, does not change, and the `accountId == null` guard is kept as is. The other cleanups in this pass are separate edits to other files: parameter renames, a field rename, inlined locals and dropped casts. A test should pin down that tasks sharing a site, account and type key end up in one work unit. It should also check that the site-level monthly record, the one without an account, still gets its insurance car count set.